The holding-stock list still carries stocks in a local, package-private stock type. The search client, the market-resolve task, the capital handler and the search view are moving to the app's shared stock structure, EQBasicStockInfo. The holdings no longer fit that code without a manual copy, and two stock models hold the same name, code and market. The holdings manager should hand out and store the shared type, whether the list comes from the saved user file or the built-in defaults. Loading, fallback and copy behaviour should stay exactly as they are today.

Today HoldingStockManager keeps an ArrayList of the local StockInfo. It fills the list lazily in getStockList. loadStockList first tries loadStockListFromFile, which parses a JSON array and builds each entry from the "simplename", "stockcode" and "marketid" keys. When that yields null, the else branch probably falls back to loadDefaultStockList. That method reads the new_default_stock_data resource array and splits each entry on ":". It keeps only entries that split into exactly three parts. getStockList returns a fresh copy made while synchronized on the stored list, or null when nothing loaded.

The need comes from the code around this class. StockSearchClient.searchStocks, StockMarketResolveTask, CapitalHandler and HexinStockSearchView are all moving to EQBasicStockInfo. The holdings feed that path, so a manager that still hands out StockInfo would either stop compiling against them or need a conversion step. A conversion would keep two parallel models alive and invite fields drifting out of sync. I would rather change the element type all the way through this class: the field, the public getter, both loaders and the local result lists. The manager should simply produce the shared type.

The one real risk is the three-argument constructor. Both loaders call it positionally with name, code, market: params[0..2] for the defaults, and simplename, stockcode, marketid for the file. I need to confirm that EQBasicStockInfo's three-string constructor takes its arguments in that same order. If it does not, codes and names would silently swap and nothing would fail to compile.

The field names need a look as well. Some callers use mStockCode, mStockName and mMarket, while StockMarketResolveTask and CapitalHandler still read stockCode and marketId. Whether those all resolve on the shared type still has to be verified across the project. Any other caller of getStockList has to accept the new element type too.

Several behaviours must stay exactly as they are:
- Missing JSON keys become empty strings through optString.
- An empty JSON array returns null, so the defaults still apply.
- A parse error yields null.
- Malformed default entries are skipped.
- Callers still get a copy, so changing it leaves the stored list alone.

A test should pin down these points:
- A saved file with one entry gives one EQBasicStockInfo with the expected name, code and market in the right fields.
- An empty or broken file falls back to the resource list.
- A default entry with two or four parts is dropped.
- Changing the returned list leaves a later getStockList result unchanged.